The portrait grid fragment, and its sibling list and grid fragments, do not read like ordinary Android code. They store and read their Bundle and refresh their adapter through one-letter calls whose meaning is unclear. They look up layouts and views through an unusual `R2.Layout2` / `R2.Id` class. The module should build against the standard fragment, RecyclerView adapter and resource APIs, so these screens compile and remain maintainable. The way the portrait list is saved, restored and shown should stay exactly as it is.

Right now `newInstance` hands the argument Bundle to the fragment through `fragment.g(args)`. `setPortraits` and `loadArguments` go through `k()` to write and read the "data" entry. `refresh` ends with `adapter.c()`. The layout id and the `rvMain` view are taken from `R2.Layout2` and `R2.Id`. Going by the surrounding comments, these one-letter calls are meant to be setArguments, getArguments and notifyDataSetChanged. Their names are unclear, though, and they probably do not resolve against the support-library Fragment or the adapter base that `NiuwaCommonAdapter` extends. The `R2` nested classes also differ from the usual generated `R.layout` / `R.id` form.

I'll swap each one for its standard counterpart: `setArguments`, `getArguments`, `notifyDataSetChanged`, and `R.layout.activity_main_wrap` / `R.id.rvMain`, importing `R` in place of `R2`. Keeping thin wrappers named `g` or `k` would only hide the intent. Behaviour should not change. The list is still written to both the arguments and the field. `refresh` still clears the adapter before adding items again, so nothing is duplicated. One edge case: `setPortraits` assumes arguments exist, which holds only for fragments built through `newInstance`. That assumption is unchanged.

The same pattern appears in the padded portrait grid, treasure grid, online questions and ranking fragments, so they need the same treatment. The ranking fragment also uses `m()` where `getActivity()` is meant. It's worth checking that `activity_main_wrap`, `activity_main_loadmore`, `rvMain` and `ptrLayout` exist under `R` in this module. A test should pin down three things: `newInstance` followed by `loadArguments` returns the same list, `setPortraits` updates the arguments, and a repeated refresh shows each portrait once.